The value provided through the theme composition local is cast to different classes in different places, such as ThemeValues in some and AppTheme in others. That no longer matches one theme holder type. The archived-chats empty state and the other screens that read theme colors and typography should all resolve against that single type, so they stay consistent and do not fail at runtime.

When the chat list has no archived chats, it shows the no_archived_chats string. To color it, the code consumes ThemeLocals.LOCAL_THEME, casts the result to ThemeValues and reads colors.mutedText. Other screens cast the same kind of local to ThemeValues or AppTheme. The theme object is being consolidated under a single holder type, ThemeHolder. Any cast left on the old name will probably fail to compile, or throw a ClassCastException the first time that branch composes. This empty-state branch only runs when the archive is empty, so a bad cast here would surface rarely and late.

I'll change only the cast and keep the field access the same. That assumes ThemeHolder still exposes colors.mutedText, which I should confirm. A wider refactor, like a typed accessor on ThemeLocals, would be cleaner, but matching the other call sites keeps this change mechanical. The same swap is needed everywhere the theme local is consumed. A test should compose the empty archive state and check the text color comes from the theme's mutedText.